The view models and the repository get their Context through a custom ContextQualifier. Files import it from different packages (qualifier, qualifiers, g3), so the Hilt injection is inconsistent and fragile. Every injected Context should instead use Hilt's standard application-context qualifier, so injection is uniform and works reliably.

Right now WaybillPriceMakeUpViewModel takes its Context through @ContextQualifier, imported from qualifier.ContextQualifier. Sibling classes import the same-named annotation from qualifiers or g3, and a few also pull SessionTimeoutEvent, Resource or ToastUtil from unclear packages such as i2, events or l2. Because of this scattering, it is hard to tell whether a single binding backs all of them. Hilt already ships @ApplicationContext, and it resolves to the application Context without a custom module. That fits ViewModels and a repository, which must not keep an Activity alive.

So in this file I replace the import with dagger.hilt.android.qualifiers.ApplicationContext and annotate the constructor parameter with it. I do the same in the other view models, in PrefsUserStorage and in ZXBaseRepository, where mContext stays nullable. While I am in those files I also normalize the odd event and toast imports. After that, any module that still provides the custom qualifier probably needs a look or removal. A build plus instantiating one @HiltViewModel would confirm the graph resolves.